Across the codebase, null-tolerant equality checks go through a project-local helper class, Equality, that duplicates what the Kotlin standard library already provides. PlayerTask and many other classes call it. The duplicate should be dropped and every call site should use the library's equivalent instead, so there is one shared implementation and behavior stays identical.

Right now PlayerTask compares values with Equality.areEqual in three places. One checks whether layout.kind() equals TypeKind.ENUM to choose between "enum value" and "property". The other two scan sources and tracks for a SourceEntry whose id matches sourceId or trackId. Those comparisons must accept nulls on either side. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics, and the project already depends on the Kotlin runtime (this file imports kotlin.Unit, MapsKt and Regex). So I can swap each call and add an import of kotlin.jvm.internal.Intrinsics. I don't need to write a new wrapper.

This is mechanical but wide. The same replacement has to happen in Failure, CodecSelector, CodecSelectionTask, MainActivity (which also imports unnamed.Equality explicitly, and that import goes), HlsSegment, DashManifestParser and the video renderers. Classes in the same package need only the new import. Once nothing references Equality, the class can probably be deleted, though I'll grep to confirm. A test should pin down that nulls on either side compare correctly, for example a SourceEntry with a null id, and that the enum/property labeling still comes out the same.